The 财税服务 screen is out of step with the home page. Home tiles open the more-functions screen with a numeric id: 6 for 财税服务 and 7 for 市场监管. The finance grid also still shows only four tiles: 资产负债表, 利润表, 现金流量表 and 我的报税. It should show six tiles, in this order: 资产负债, 现金流量, 利润表, 余额确认, 我的成本, 我的报税. Each tile should still open its web page with the current token and the selected company. A page's title should match the tile's label. Without this, users get a stale, incomplete set of finance functions.

Today the test opens MoreFunctionActivity with an "id" extra of "MANAGER", plus a companyID and the title 财税服务. It waits for four children in the recyclerView and expects the labels 资产负债表, 利润表, 现金流量表 and 我的报税. Tapping the first tile opens SingleWebActivity. That page gets web/balance.htm with the token and companyId and is titled 资产负债表. After switching to the second company, the tile at position 3 is expected to open web/tax.htm for that company. The 市场监管 flow in DaibanTest opens the same activity with "MARKET_SUPERVISION".

The home page opens 财税服务 with id 6 and 市场监管 with id 7. So the screen has to be driven by those numeric ids, and the finance group has to grow to six tiles. I am updating the tests to open the activity exactly as HomeFragment does. I could keep the symbolic names and translate them, but then the tests would exercise a path the real app never takes. The numeric ids "6" and "7" go into this test and into DaibanTest, where the market-supervision grid still has two tiles.

The reordering has knock-on effects. The tax tile moves from position 3 to position 5, so the company-switch test has to tap index 5. Balance stays first, so tap 0 still has to yield web/balance.htm with the token and companyId. The web page title comes from the tile label, so it becomes 资产负债 rather than 资产负债表. The wait condition must be six children; otherwise the label assertion could run against a half-built list. Whatever maps ids to tile lists in the activity or its data source needs the matching update. I still need to check which files carry that mapping, because I am not sure where it lives.

The tests should pin down the full label string in order, which guards both the count and the ordering. They should check the balance URL and page title from the first tile. They should also check that the tax tile at its new position picks up the newly selected company's id. I am not adding URL assertions for 余额确认 or 我的成本 here. Those pages belong in their own checks once their addresses are settled.